Section speed enforcement numbers come out wrong. The estimated time to reach the cutline is noticeably off, because the speed limit's conversion to metres per second loses its fraction. Right after entering a section, the average speed can jump to an absurd value. Both figures should be accurate, and the average should only update once some time has passed.

In the init block, speedMeterPerSec is computed as speedLimit * 1000 / 3600 and only then converted to Double. speedLimit is probably an integer, so the division truncates. At 50 km/h that gives 13 instead of about 13.89, which makes outTime too late. Any limit under 4 km/h gives zero, and dist divided by zero is infinite. I'll write the constants as 1000.0 and 3600.0 so the arithmetic runs in floating point. I won't just move toDouble() onto speedLimit, because the literals make the intent plain at the point of division.

The average speed is updated from the seconds between now and inTime. If that is zero, which happens when an update lands in the same second as entry, the division yields Infinity or NaN. toInt() then turns that into a huge number or 0. I'll pull the elapsed seconds into a local and assign sectionAvrSpeed only when it is greater than zero. Otherwise the previous value stays, which also covers a negative difference from a clock change. remainTimeToCutline is unaffected.

Tests should pin down the cutline time for a known distance at 50 km/h, and a same-second update that leaves sectionAvrSpeed at its prior value.